The view-binding classes, such as the one for LoanOnlineFragment, call their lookup helpers through a `unnamed.ViewBindingUtils` import and, in a few places, a `DebouncedClickListener`. These should use ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` instead. That way the binding code matches the ButterKnife library it already implements `Unbinder` from, and no longer depends on the odd `unnamed` package.

Right now LoanOnlineFragment_ViewBinding imports `unnamed.ViewBindingUtils` and calls `findRequiredViewAsType` on it for four fields. Those fields are `customToolbar`, `mWebView`, `progressBar` and `progressBarTop`, each looked up by its R.id with a "field '…'" description and a type. The class already implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType(View, int, String, Class)` signature. So the fix is to swap the import and the qualifier, and to keep the ids, messages and types as they are. I am not wrapping or re-exporting the `unnamed` helper. That would keep a name that is unclear and duplicate what the library already provides. I am also not touching the unbind logic here.

The same rename has to happen in every sibling binding class. PrivatePolicyFragment, ForgotPasswordWebviewActivity, MyCoinActivity and HistoryTransactionCoinActivity need it, and probably others. In the click-bound classes, `findRequiredView` and `castView` also move to `Utils`, and `DebouncedClickListener` becomes `DebouncingOnClickListener`, which keeps the same `doClick` override. Comments that name the old listener need updating too. After that, I should check that nothing still references the `unnamed` package. A test should inflate each layout and confirm that the fields bind to the right view types. It should also confirm that a missing id still fails with the field description in the message.